Tapping a fashion news item in the list should open its detail screen reliably. Right now the item is handed to the detail screen through an explicit cast to Serializable, which fails at the moment of the tap if the item type does not support it. The list should pass the item without that fragile cast.

In the adapter's click listener, the code builds an Intent for FashionNewsDetailActivity and puts the tapped element of newList under the "fashion_info" key, casting it to Serializable. The existing comment admits the weakness: FashionNewsDetails must implement Serializable, or the cast throws on tap. A cast like that pushes a type error from compile time to runtime, inside a click handler. I am making FashionNewsDetails implement Serializable, which is a change in a separate file. Once that is in place, the item can go straight into putExtra, the compiler can pick the Serializable overload, and the cast and the java.io.Serializable import can be dropped from this file.

That file still needs a look. Any nested objects or fields of FashionNewsDetails must also be serializable, or marked transient, or the failure just moves to when the intent is written out. I also want to confirm that the detail activity reads "fashion_info" with getSerializableExtra and casts it back to FashionNewsDetails.

A test should tap an item and check that the detail screen opens and gets the same item. If possible, it should also serialize a fully populated FashionNewsDetails and read it back.